The sign-in, staff list, payout and passkey composables in ComposeHelpers take their click and action callbacks as Kotlin's Function0, and they check loading state by calling Kotlin's Intrinsics directly. The surrounding Java code is moving away from raw Kotlin standard-library types toward the project's own callback interfaces. These screens still lag behind, so callers built on the new interfaces cannot use them cleanly. Every no-argument callback should use the project's zero-argument callback type, ResourceSupplier, which callers must now pass. Equality checks should go through the project's shared helper. Rendering, placeholder logic and recomposition behaviour must stay exactly as they are.

Right now every no-argument action parameter in this class is typed as Function0. That covers onEmailClick, onPasskeyClick, onBackClick, onRetryClick, onAddClick, onClick, onToggle, onMoreClick, onDoneClick and onFilterClick. Each value cached with rememberedValue is also cast to Function0 before it goes to a child composable or to library calls such as Effects.sideEffect, Pagers.rememberPagerState, Sheets.sheet, DetailRows.detailRow and IconButtons.iconButton. Two decisions rest on Intrinsics.areEqual. SignInMethodSelectionContent compares the loading state with Loading.INSTANCE to choose the placeholder, and PasskeysListAddButton compares with LoadingIdle.INSTANCE before it shows the add button.

The need comes from the rest of the codebase. Neighbouring files already take UnaryFunction instead of Function1, ResourceSupplier instead of Function0, and CoroutineScope in place of an unclear scope type, and they drop their Intrinsics imports. If this file keeps Function0, every caller that now holds a ResourceSupplier would need an adapter, and the types would drift apart across module boundaries.

I could wrap at the boundary instead, converting inside each composable. That would add new objects to remember or compare, and it would change what changedInstance sees. So I retype the parameters and casts directly. The remember keys, the group keys and the changed/dirty bit arithmetic stay untouched, which keeps skipping behaviour identical. The cost is that every class used as a cached lambda must implement ResourceSupplier, or the cast throws ClassCastException at composition time. That covers qja, v37, sg3, jr, li2, ft4 and whatever sits behind onAdd. The double cast at the sign-in pager site is stricter still: the sz3-backed references go through KFunction first and then ResourceSupplier, so they must satisfy both. Since I'm dropping the KFunction import, I still need to check that the name resolves in this package.

For equality I move the two comparisons to CommonComponents.areEqual. I also give ComposeHelpers its own static areEqual that delegates to Intrinsics.areEqual, so other Java code can use it. The Intrinsics import goes away, so I need to confirm that reference still resolves, probably through a qualified name or a same-package type. Both checks must keep the same semantics: null-tolerant equals. Loading must render the placeholder only for the singleton, and Idle and failure must still render the full picker.

Beyond this file, every caller of these public composables has to pass ResourceSupplier. The library entry points they forward to need to accept it too: Badges.badge via the clickable modifier builder, Effects.sideEffect, Sheets.sheet, SignInPagers.content and the others. That probably means those signatures change together with this one. The getClass() null guards at the top of PayoutScreen, PasskeysListScreen and PayoutTopAppBar stay. A null still throws before any group opens.

Tests should pin several things. SignInMethodSelectionContent shows the placeholder for Loading.INSTANCE and the picker otherwise. PasskeysListAddButton appears only when the state is idle, the passkey list is empty and passkeys are supported. Each callback reaches its handler when clicked, for the staff item primary action, toggle, more, payout detail copy and provider buttons. Recomposing with the same item and action instances reuses the remembered suppliers rather than rebuilding them. A smoke test of the sign-in pager composition would catch a bad cast at the KFunction site early.